The shared time formatter comes from several different in-house DateFormatter classes, imported from different packages, and some callers use formatTime instead of format. Time formatting and parsing should go through one standard, well-known library type, so every screen formats event and timer times the same way.

In RemoteMode, the branch that runs when there is EPG data holds EpgDatabaseHelper.getTimeFormat() as a timeformat.DateFormatter. It null-checks it and then calls format on event.start and event.end to build the time label. Other callers import DateFormatter from app.format, util or s6, so the same concept has no single type. I am moving the shared formatters in EpgDatabaseHelper to Apache Commons Lang's FastDateFormat. It is thread-safe and cached through getInstance, which fits a static shared formatter better than anything hand-rolled.

Here the call site already uses format(Date), so only the import and the local variable's type change. The null check stays, because getTimeFormat can probably still return null before setup. In NowPlayingAdapter the formatTime calls become format. TimePreference parses with DateUtils.parseDate using getTimeFormat().getPattern(). OfflineTimerAction builds its date format through FastDateFormat.getInstance with germanLocale. A test should check that the label text is unchanged, in the form "HH:mm - HH:mm" plus the o'clock suffix and the duration in minutes.